The comments list test does not check the reply icon on each comment row. Tapping that icon should open the reply screen for that same comment, and nothing guards that today. A wiring slip could open the wrong screen or pass the wrong comment, and no test would notice.

The comments list test opens the place's comments and checks that there are 4 rows and that the first row reads "Good value for the price." It then goes on to the add-comment button. Nothing in it taps a row's reply button, R.id.btn_reply. So the hand-off from the list to CommentReplyActivity is untested. That covers which activity starts and which comment travels in the intent.

I'll put the check right after the first-row assertion, while the list is laid out and row 0 is known. I get the view holder at adapter position 0 from the laid-out list and click its btn_reply. Then I take the next started intent and assert that its component is CommentReplyActivity. I also parse the COMMENT_OBJ extra with Utility.fromJson into a CommentModel and check that its remoteId is 4. Checking the id, not just the activity class, pins that the tapped row's own comment is passed on. Because I consume that started intent here, the add-comment step that follows should still see its own intent. That is probably fine, but I'll confirm it.